Search facets returned by the API are not reliably recognised by the search presenter. Some are dropped as unknown, the per-value lookup runs for the wrong filters, and facets land in the wrong group. Facets should match their filter by API name and be grouped correctly.

Right now the presenter loops over FacetFilter.values() and compares each filter's code with facet.getCode(). FacetFilter probably also carries apiName, multiValued and facetGroup, so I should confirm what each field holds. If code is an internal identifier rather than the name the API sends, no filter matches. The presenter then throws NoSuchElementException, and the catch block logs it and skips the facet. When a filter does match, the presenter gates the per-value loop on hasIcons, not on whether the filter is multi-valued. It also copies group, not facetGroup, onto the facet. I am pointing all three reads at the fields that describe the API contract. The alternative would be to remap code and the other fields inside FacetFilter, but that would blur what those fields mean elsewhere.

The first-match-in-declaration-order rule stays the same, but it now applies to shared apiName values. I need to check which enum constants share one. Tests should cover these cases:
- A facet whose API name matches gets that filter's facetGroup and is added to knownFacets.
- Its values are walked only when the filter is multiValued.
- An unknown facet is logged and skipped.